The related-moments adapter does not compile. Its Glide call uses a cache strategy and a crop call whose names are unclear (`DiskCacheStrategy.a`, `.c()`), and it reads `MicroMoment` properties that no longer resolve. The adapter needs to build again and show each moment's image, title and preamble the way the other moment views do.

In `bind`, the adapter loads `mm.imageUrl` through Glide with `diskCacheStrategy(DiskCacheStrategy.a)` and a trailing `.c()`. It then sets the title and body text from `mm.title` and `mm.preamble`. `DiskCacheStrategy` has no member called `a`, and the request builder has no `c()`, so the call chain is probably what breaks the build. The property reads probably fail as well, because the holders that change alongside this one move to `getImageUrl()`, `getTitle()` and `getPreamble()`. That suggests `MicroMoment` exposes these as getter functions rather than Kotlin properties. I'll confirm that against the class itself.

The intended behaviour is clear from `MicroMomentViewHolder`, which already uses `DiskCacheStrategy.ALL` with `.centerCrop()`. I'll match that here rather than invent different caching or cropping. That holder also adds a 300 ms cross-fade, but I'll leave it out. This adapter never had one, and I only want it to compile. The play icon keeps using GONE, and the read-more text stays as it is. A test should bind a moment with and without video and check the title, the preamble, the play icon's visibility, and that the image is requested from `getImageUrl()`.